The Unity bridge class is hard to read. The SDK callback compares incoming events against bare magic strings ("guanggao$sdk", "adshows$onload") that say nothing about their meaning. Parameters and locals have names like obj, b and c, so a reader cannot tell what the values are. The doc comment on Init also claims that every instance method depends on the static activity, which is not true. I want this class to be self-explanatory without any change in behaviour: Unity must receive exactly the same object names, method names and payloads as it does today.

Today the anonymous WHSdkCallback passed to WHSdk.initActivity gets a String named obj. It logs it and branches on literal comparisons. "guanggao$sdk" becomes a "Reward" message to receiveObj.WHADCallBack. "adshows$onload" is forwarded as "adshows$onload". Anything else becomes "errMsg". The same literals probably appear wherever WHSdk raises these events, so the meaning of each event lives in two places as opaque text. I would rather compare against named constants on WHSdk, AD_REWARD and AD_LOADED. Then the sender and the receiver share one definition and the branch reads as intent. I am keeping the outgoing "adshows$onload" payload as a literal on purpose. That string is part of the contract with the Unity script, not an SDK event id, and changing it would break the C# side.

The main risk is a silent routing change. The constants must hold exactly the current literal values, including the dollar signs. If they don't, a reward event falls through to "errMsg" and players lose rewards. I also still need to check every other place in WHSdk that emits these events, so that they all use the same constants.

The renames carry no behavioural weight. obj becomes message in the callback, and mode in exitMode. b and c become rateUsActive and moreAppsActive, which still concatenate to the text "false" and "true". For consistency I am renaming the matching parameters in the WHSdkCallback and ExitGameCallBack interfaces and in WHSdk's private callback helper. Java does not require override parameter names to match, but mismatched names mislead readers. The same pass tidies similar names elsewhere, such as payBtn2 and the onLoginFail argument. I am narrowing the Init doc comment because methods like setRateUsActive never touch mactivity. It should say that Init must run before the instance methods that pass mactivity to WHSdk, not before all of them.

A test should feed the callback the reward and loaded event strings plus an unknown string. It should assert that the Unity messages are "Reward", "adshows$onload" and "errMsg" respectively. It should also check that setRateUsActive sends "false", that setMoreAppsActive sends "true", and that exitMode forwards its argument unchanged to exitGameMode.